In the saved-addresses dialog on the refund (withdrawal) screen, renaming a saved address does not rename it. The edited text is stored in the row as the destination tag. When the row is later picked, the wrong field is affected. Editing the shown name should change only the name. Picking the row afterwards should fill the withdrawal address and leave the other form fields empty.

In RefundFragment the row's save handler calls presenter.deleteAddress with the address id and the trimmed addressInput text. It then updates the in-memory entry so later binds show the edited value. That update calls setDestinationTag instead of setName. So the typed name ends up stored as the destination tag. Any later read of the tag, probably when the row is picked and the form is filled, gets the name text. The fix is to write the edited text through setName. I'll leave the presenter call as it is. Its name is odd for a rename, and I'll note that and check what it does, but it isn't part of this fix. The id must still parse as a long, as the existing comment warns.

The test extends the existing saved-address flow in RefundFragmentTest. It takes the first row of the dialog's recycler and taps edit_btn. It sets "Cold wallet" through the row's ReceiveAddressBinding and taps save_btn. Then it clicks the row. After that, fragment_refund_variz_address should hold BTC_ADDRESS, and reasonInput in RefundBinding should be empty. The empty check is my guess at where stray tag text would show up, so I should check which field the tag fills when a row is picked. The assertions should make sure the renamed text never reaches the form.